The CircularProgressIndicator wrapper in the design system's compose package is very hard to read and maintain. It refers to Compose types and composer calls by short, meaningless names such as h_2, M0_2, B0_2, p2_2 and single-letter methods like h, S, d, i, H, C, K, u and l. That makes it hard to check against the Compose runtime contract or to change safely. The code should use the real, readable Compose API names everywhere, as the neighbouring RadioButton, Divider and loading UI helpers are getting. Behaviour, the change-flag arithmetic and rendering must stay exactly the same.

This function is a hand-written composable that does the bookkeeping Compose normally generates. It opens a restart group with the key -1279173022 and builds a dirty mask from changed and defaults, with three bits per parameter. It skips the body when the masked value equals 1170 and the composer allows skipping. Otherwise it resolves defaults: Modifier companion, AppSpacing spacingSmall for strokeWidth, and a default stroke cap. It forwards to ProgressIndicatorKt.b with the flags shifted, then registers a restart lambda. The logic is sound. The trouble is that every Compose type and composer method appears under an opaque name, so a reader has to guess that h is startRestartGroup, i is getSkipping, H is skipToGroupEnd, K is getDefaultsInvalid, l is endRestartGroup, and so on.

I want to switch to the real names: Modifier, ScopeUpdateScope, StrokeCap, RecomposeScopeImplKt.updateChangedFlags, startDefaults/endDefaults, isTraceInProgress, traceEventStart and traceEventEnd. The other helpers, including RadioButtonKt2, DividerKt2 and the loading UI, are getting the same treatment. Keeping the names consistent across them matters more than any single file. I am not restructuring the function into idiomatic Kotlin, and I am not reordering the bit logic. That would be a far riskier change to code whose whole purpose is to match the runtime's calling convention exactly. A pure rename keeps the key, the masks (0x493, 0x70, 0x1c00, 0x3fe, 0xe000) and the flag shift untouched.

The part that needs real care is overload resolution. The four opaque check methods S, d, b and c all become changed. Java picks the overload from the static argument type. Modifier is an object, color is a long, strokeWidth is a float, and strokeCap is a primitive int, so each call should bind to the matching primitive overload and not box into changed(Object). I need to confirm the Composer interface really has changed(long), changed(float) and changed(int). If one were missing, an int or long would silently widen or box and change the comparison semantics. In RadioButton the lambda check becomes changedInstance and not changed, so I should not assume a single mapping for every short name across files.

Some short names remain for now. ProgressIndicatorKt.b is still the target call, and StrokeCap.a.b() still produces the default cap. I am only certain of the type name StrokeCap there, not of what its members are really called. I leave those as they are rather than guess. The restart lambda keeps passing the original changed and defaults with bit 0 forced on, now through updateChangedFlags. The casts of nextComposer and nextChanged also stay.

The imports have to change with the types. B0_2, M0_2, p2_2 and h_2 go away, and RecomposeScopeImplKt, ScopeUpdateScope, StrokeCap and Modifier come in. Every local typed as h_2 becomes Modifier, including currentModifier and finalModifier, as does the parameter of CircularProgressIndicatorImpl. Callers elsewhere that pass an h_2 probably need the same update, and I still need to search for them across the project.

Since nothing should behave differently, the check is mostly that the code compiles against the real Compose runtime and still renders. A useful test composes the indicator with all defaults and again with explicit values. It then recomposes with unchanged inputs and confirms the body is skipped. It should also show that changing only the color or the stroke cap triggers a redraw. That verifies the primitive overloads are wired correctly and that strokeCap's flag still lands in its shifted slot.